The empty-cursor defaults in pollVoters and reactionPage use the cryptic protobuf field reference `i.b` to mean an empty ByteString. The same idiom appears across the codebase, and readers can't tell what it holds. These should name the empty byte string plainly so the paging code reads clearly.

When the offset is absent, pollVoters sets its cursor to `i.b`, and reactionPage sets its pageToken the same way. In pollVoters that covers null or empty; in reactionPage, only null. Both are ByteString-typed, so `i.b` is evidently the empty ByteString constant. The name says nothing about that, though. I'll swap it for `ByteString.EMPTY`, which makes "start from the first page" obvious.

The branch conditions stay as they are, including the deliberate difference that only null resets in reactionPage. The Base64 decoding and the `i.j(0, bytes.length, bytes)` wrapping also stay untouched, so behaviour doesn't change. I'm doing the same cleanup across other files: the `i.b` uses in channel, update-task and community-settings code, and `i.k(...)` in generated getters, which becomes `ByteString.copyFromUtf8`. A test should check that a null offset still produces an empty cursor in both methods, and that an empty offset does so in pollVoters.